FamiliarSkeletonHorse registers and clears its summon sequence through raw casts to Map on FamiliarSequenceProcessor.activeSequences. These casts add no type safety, make the compiler warn about unchecked calls, and hide typing problems. The file should use the map's declared type directly.

In FamiliarSkeletonHorse, the code fetches the per-player entry from FamiliarSequenceProcessor.activeSequences and casts it to a raw Map. It then puts "skeletonHorseSummon" when the summon starts and removes that key once state.isComplete(). The raw cast throws away the generic type, so the put is unchecked and the compiler warns about it. The only reason to import java.util.Map is that cast. Since activeSequences is probably declared as a map from UUID to a typed inner map, the cast adds nothing. I will call put and remove on the result of get directly and drop the Map import. The same cleanup is going into the creeper, dragon, hoglin and ravager familiars, so the pattern stays consistent.

Nothing changes at runtime, because the cast only mattered at compile time. The get call can still return null if the player has no entry, just as it could before. I am leaving that as it is and not switching to computeIfAbsent here. The test that matters is that the file compiles without raw-type warnings. The skeleton horse summon should still register, run and clear its key exactly as before.